Some view IDs in the report layouts use unclear or inconsistent names. The expandable list in the input report partial layout ends in an abbreviated "Lv" suffix. Some IDs in the brano-za partial describe the wrong thing: the list is called a speed range list, and the header labels are called unit texts. We want these IDs renamed to clear, consistent, full-word names, with every controller and presenter that reaches them through view binding still compiling and behaving the same. This makes the layouts easier to read and search.

The input report controller reaches the expandable list through the generated binding as `binding.partialInputReport.inputReportExpandLv`. It uses that list to show and hide it around the status view, to set the `InputReportExpandableAdapter` the first time, and to attach the scroll listener. The scroll listener reads `getChildAt(0)?.top` and uses that value to turn the swipe refresh on or off. The base controller uses the same property for `collapseGroup`, `expandGroup` and `setOnGroupClickListener`. The "Lv" abbreviation doesn't match our naming style, so I'm renaming the layout ID so the binding exposes `inputReportExpandList`.

View binding derives property names from the XML IDs. Renaming the ID in the partial layout therefore breaks every Kotlin reference at compile time, and each one has to switch to the new name. A binding-level alias or leaving the old ID in place would keep the inconsistency I'm trying to remove. An exact rename is the clean choice, and the compiler catches any call I miss. There are several call sites in this controller: the response handling, `showList`, the error-status path, adapter setup and the scroll listener. There are more in `InputReportBaseController`, and I'll grep the whole project for anything else that uses the old name. The brano-za partial gets the same treatment, so `BranoZaPresenter` moves to `branoZaRecycler`, `distanceHeading` and `speedHeading`. Any tests or other layouts that name these IDs probably need a look too.

Behaviour shouldn't change at all. The same show/hide order, adapter handling and scroll logic apply, only under new names. The null check on the first child's `top` remains. The main thing to check is that the build passes and the UI tests still find these views under the new IDs. A small instrumented check could confirm that the list appears when there is data, and that the swipe refresh turns off once the list has scrolled.